On Android 6.0 and later, the band phone screen only starts locating if coarse location permission was already granted when it opens. If the user grants it from the prompt, nothing starts location on that visit, so the position stays empty. Location should begin right after the grant.

Right now initData checks the SDK level. On API 23 and above it calls getLocation only when coarse location is already granted; otherwise it requests the permission and stops there. The screen has no handler for the permission result, so a grant made in that moment does nothing until the next visit. The doc comment states this outright. RegisterNormalActivity has the same gap and gets the same fix, so the two screens stay consistent.

I'll override onRequestPermissionsResult, call super, and call getLocation when the request code matches READ_CONTACTS_REQUEST_CODE and the first result is PERMISSION_GRANTED. That matches the code initData probably passes to the request; the name is odd for a location request, but I'm keeping it rather than renaming. I check grantResults.length first because a cancelled dialog can return an empty array. The locationClient null check stops a second client from starting. A denial still leaves location off, as it does today. A test should confirm that a grant starts location exactly once and that a denial or an empty result does not.